NameValue's equality and ordering check against a different type, KeyedEntry, not NameValue. So two NameValue pairs with the same key never count as equal, and sorting a list of them fails the cast. Request parameters need deduplicating and sorting by key to build a signature, so both must work.

Right now `equals` only compares keys when the argument is an instance of `KeyedEntry`. For any other object it falls back to `super.equals`. `compareTo` casts its argument to `KeyedEntry` before calling `compareKeys`. It is unclear why the class refers to `KeyedEntry` at all, but the effect is plain. A `NameValue` compared with another `NameValue` gets identity equality, and sorting throws on the cast. The new request-parameter holder calls `entries.remove(entry)` so the last put for a key wins. It then calls `Collections.sort` to build the signing source. Neither works against these methods as they stand.

The fix is to make `equals`, `compareKeys` and the cast in `compareTo` all target `NameValue`, and to update the javadoc to match. I keep the existing behaviour where a null key on this side sorts first.

A test should check three things. Putting the same key twice leaves one entry holding the second value. The sorted source comes out in key order. `equals` is true for two pairs with the same key and different values. I still need to check whether other callers depend on the `KeyedEntry` comparisons.